The vendor list code names things after what they used to be, not what they hold now. In the sectioned adapter, the list of vendors for the grouped section is called "recommended". In the fragment, the featured row is called `vendorsList`. The request task that fetches the logged-in user's favourite vendors for that row is called `VendorsPageTask`. A form check uses a flag named `mandatory1`. Anyone reading this code has to map each name back to its real meaning, which slows down work and invites mistakes. The names should say what each thing is. Behaviour must not change.

In the adapter, the constructor builds a list from `VendorFilterHandler.getInstance().getGroupedVendors(vendors)` and stores it in `recommendedVendors`. That field then drives the whole grouped section. It is part of the `showGroupedSection` check, it adds to the header count, it is checked in the position calculation next to favorites and other groups, and `bindGroupedHolder` hands it to a `VendorListAdapter` created with `Vendor.VendorListType.GROUPED`. Every use treats it as the grouped list, and nothing about it relates to recommendations. I'll rename it `groupedVendors` so it matches the getter, the flag and the list type.

The fragment has the same problem. `vendorsList` is documented as the featured vendors and is filled only by `featuredVendorsCallback`, but its name is generic. It sits next to `otherVendors` and is passed to the adapter beside `vendors`, so the generic name is easy to confuse with the main list. I'll rename it `featuredVendors`. The comment in the callback that mentions the old name also needs updating.

`VendorsPageTask` is documented as fetching the logged-in user's favourite vendors for the area, but its name suggests it fetches a page of the general vendor list. I'll rename the class to `FavoriteVendorsTask` and move its file to match the new class name. The constructor signature stays the same. The call site in `loadNextVendors` changes with it, and that call stays guarded by `AppSession.isLoggedIn()` and `isFeaturedVendorsEnabled()`. In `openFormScreen`, `mandatory1` becomes `hasRequiredData`, and the condition it holds stays the same.

I'm renaming instead of restructuring on purpose. I could, for example, tighten the redundant null and empty checks in `bindGroupedHolder` or the `size() > 0` check. That would change behaviour in edge cases, such as a null list reaching the count code, which calls `isEmpty()` directly. That belongs in a separate change. Every condition and comparison keeps its exact form. Only the identifiers change.

Other references to `VendorsPageTask` probably exist, such as other call sites, tests or configuration that lists class names, and I still need to check them across the project. Because the compiler catches any missed Java reference, a clean build is the main check. No new test is needed beyond the existing ones. If any tests touch the fragment's featured loading or the grouped section, they should still pass unchanged. Those tests would pin down that an empty featured response keeps the previous `featuredVendors` and that the grouped section shows only when enabled and non-empty.